The left-menu callback names say the opposite of what they do. The "open" callback closes the menu after a fragment is picked or a drag is released, and the "close" callback toggles it. Callers and readers are misled. The names should match the behaviour, and the behaviour itself should stay the same.

Right now, after `MainActivity` replaces the fragment in `main_frame`, it calls `onSlideOpen`. That calls `slideMenu.slideLeftView()`, which passes `+leftWidth` to `startSlide`. According to its comment, `startSlide` ignores that unless the content is already fully open, so in effect it closes the menu. `onSlideClose` just forwards to `slideMenu.toggleLeftMenu()`. The menu key and the menu/back buttons in `MainFragment`, `PrivateFragment`, `SettingFragment` and `UserManageFragment` all go through it. `LeftView` calls `onSlideOpen` on `ACTION_UP` past 2 px, and its comments say that "opens" the menu.

The current behaviour is what callers want, so I'm renaming rather than swapping the implementations to fit the old names. Swapping would break every call site. The rename touches the `LeftScrollListener` interface, `MainActivity`, every caller, `SlideMenu`'s method and the `LeftView` comments, so nothing still says "open" for a close. The null checks on the listener stay as they are. Tests should confirm the behaviour is unchanged: the menu key and menu buttons toggle, picking a fragment closes the menu, and a release in `LeftView` closes it.